The model classes declare their observer-building methods as returning `f.a.i_2`, an unclear name that hides what these objects are. Readers and callers cannot tell that they are RxJava observers. The signatures should name the real RxJava `Observer` type, so the API is readable and matches the library callers already use.

Today `TreeCarePlanModel.buildCarePlanObservable` returns an `i_2<BaseCallModel<TreeCarePlanBean>>` imported from `f.a`. It builds a new `BaseObserver<TreeCarePlanBean>` per call, which forwards the unwrapped bean to `callback.onSuccess` and any `ApiError` to `callback.onError`. The cryptic type name says nothing about the contract. Since `BaseObserver` is handed back as this type, it is probably the RxJava `Observer` interface under another name. If so, I can declare `io.reactivex.Observer` directly, and the body stays untouched.

I am changing only the import and the return type, not the behaviour. The same swap applies to every sibling model that uses `i_2`: `StringCallFactory`, `TelvotorModel`, `GuidanceModel`, `BindCardModel`, `BankCardModel`, `ReportModel`, `TreeQueryModel` and the others. Callers that subscribe with these observers, and `BaseObserver` itself, still need a look to confirm they implement or accept `io.reactivex.Observer` and not the old alias. A test should build the observer, feed a success and a failure, and check that the callback receives the bean and the `ApiError` unchanged.